The route planner screen no longer builds after the route data model, the destination and last-stop fragments, the address utilities and the adapters moved to a Kotlin-style API with read-only lists, properties and non-null parameters. The screen that collects stops, checks addresses and hands off to route calculation has to work with that API again. Its behaviour must stay the same: leaving step one resets the valid-address list so going back and recalculating never counts a contact twice, and every selected contact ends up as either a valid or an invalid address.

In handleActionClick, step one copies destinationsFragment.validSelectedContacts into routeData.selectedContacts and passes it to lastStopFragment through a setter. It then calls clear() on routeData.validAddresses, because validation appends to that list on every pass. The validation step runs each contact's selectedAddress.fullAddress through LocationUtils.checkAddressValidation and calls add() on validAddresses or invalidAddresses. It reads the end point and last-stop type as properties of lastStopFragment. From the new API, validAddresses and invalidAddresses are now probably read-only Lists. checkAddressValidation probably takes a non-null String. The destinations and last-stop fragments probably expose getValidSelectedContacts(), getLastStop() and getSelectedLastStopType() as functions, and take dataForSelectFromContactDialog as a settable property.

Because the lists are read-only, I can't clear or add in place. I reset validAddresses by assigning a new ArrayList, and I grow both lists by reassigning with plus(contact). I'm keeping the model's types read-only rather than going back to MutableList there, since ResultActivity's initInvalidAdapter now takes a List too. One small difference: if validAddresses was null before, the old clear() did nothing and every later add was lost. Now step one always leaves it non-null, so validation can fill it. For a null selectedAddress or fullAddress, and for a null destination, I pass an empty string. That probably fails validation, so the contact lands in invalidAddresses, much as a null did before. How checkAddressValidation treats an empty string still needs a look.

Tests should pin down three things. Leaving step one, going back and leaving again must not duplicate entries in validAddresses. A contact without an address must end up among the invalid addresses. The end point and last-stop type from the last-stop fragment must reach routeData, and "start point" must still skip destination validation.